The converter builds its seven text-story children from file-info fields named like table-stream offsets and lengths for footnote, annotation and section tables (fcPlcfFndTxt, lcbPlcfAndTxt, fcPlcfSed and so on). Each of these calls actually needs a character count for one story. The main text, footnotes, headers, annotations, endnotes, text boxes and header text boxes should be read with lengths that plainly say which story they measure. That way a maintainer can check that each story gets its own length.

Right now DocConverter calls state.readText seven times, with indices 0 through 6. Each call takes a fileInfo field whose name points to a PLC offset or byte count. Other code shows the mismatch: BookmarkTable treats fcPlcfFndTxt as the end of the main document text and clamps bookmark ends to one less than it. So that field is really the main-text length. The other six are probably the story lengths that follow it, in a fixed order. I am switching each call to a field named for its story: textLength, footnoteLength, headerLength, annotationLength, endnoteLength, textBoxLength and headerTextBoxLength. I am not adding a lookup by index, because a separate call per story keeps the index-to-story pairing easy to read. I still need to check that the renamed fields sit in the same positions the old names read from. If one does not, this is a behaviour fix and not only a rename, and I should say so.

Every user of the old names has to move with this, including BookmarkTable's use of textLength. Its tableSet97 references now have unclear names (ruleSlotv, ruleSlotw, ruleSlotx), and its format check changes from isWord97Family to isOldFormat. I will check both separately, since this file does not depend on them. A test should convert a document that has text in all seven stories and assert that child i holds exactly story i's text. Empty stories should still produce a child.